In the registration screens, the local variable that holds the raw SOAP response text is named `jarray`. That name suggests a parsed JSON array, but the value is the unparsed string that is then passed to `new JSONArray(...)`. The same mismatch shows up in the debug log tag "jarray". The name misleads anyone reading or debugging the SMS and employee-registration calls, and it should be renamed so the name says what the value actually is.

Two calls in RegistrationActivity work the same way: the SMS send, which uses `SOAP_ACTION_SendSMS`, and the employee processing call, which uses `SOAP_ACTION_ProcessEmployee`. Each reads `getResponse()` as a `SoapPrimitive`, turns it into a string held in `jarray`, and then builds a `JSONArray` from that string. The names are backwards. `jarray` is a string, and the real array sits right beside it as `jsonArray`. The employee call also logs the raw text under the tag "jarray", so logcat shows the same confusing label.

I'll rename the string to `responseJSON` in both methods and change the log tag to "responseJSON" so the name and the tag match. I considered reusing one shared helper for "call and parse", but that is a larger refactor. Here I only want the naming fixed. Behaviour does not change: the same response is parsed, and the same "MessageFlag", "MessageDes" and "MessageOutput" fields are read from the first object. The SMS method reads only "MessageFlag" and "MessageOutput". The try/catch, which only prints the stack trace, stays as it is.

RegistrationwithAadharActivity has the same block, so it needs the same rename and log-tag change to stay consistent. Any log filtering or debug notes that rely on the "jarray" tag will probably need updating. There is no logic to test. A build check that both activities still compile, plus a manual registration run to confirm the "responseJSON" log line appears, would be enough.